The runnable that finishes a post or reply once all its picked images are uploaded is named `d_2`, which says nothing about its purpose. PostEditAct, PostAddAct and ReplyAddAct all use it. It should carry a name that says what it does, so readers of the upload code understand what happens at the end.

In PostEditAct, `uploadImage` handles one index at a time. When `index >= selectedImages.size()` it posts `new d_2(16, PostEditAct.this)` with `runOnUiThread` and returns. The class's own doc says it runs once every image is uploaded, saves what the screen (given by kind) is writing, and closes it. The name `d_2` hides all of that, and ReplyAddAct's javadoc repeats the opaque name. I could add comments at each call site, but that spreads the explanation around and leaves the type unclear. Renaming the class, to ImagesUploadedRunnable, fixes it once for everyone.

The change is a pure rename. The kind codes 16, 15 and 17 and the target arguments stay the same. The class stays in `androidx.activity`, so each caller only needs its import and constructor call updated, plus ReplyAddAct's comment. I should search the project for any other reference to `d_2`, including reflection or ProGuard rules. There is no behavioural test to add. A build that compiles all three screens, and a check that finishing an upload still closes each screen, is enough.